When the crop screen cannot turn the chosen picture into a bitmap, it closes without telling the caller anything, so the caller waits for an answer that never arrives. When the picture's stream fails to open or read, the failure is reported twice. Each failed load should produce exactly one error report, and a picture that decodes to nothing should be reported as an error rather than closing silently. The region decoder used for cropping should also release its resources once the crop region has been read.

Right now, loading the input reads the bounds first and then decodes a sampled bitmap through a(sampledOptions). If that returns null, d_3 stays null and the code simply calls finish(). The error reporter a(String) is what tells the caller about a failure, and it finishes the activity as it does so. A picture that decodes to null therefore closes with no report at all. In the IOException branch of the decode helper, a(String) is called twice in a row, once with the exception text and once with "bitmap isnull", which probably produces two replies for one failure.

I want a single rule: every failure goes through a(String) exactly once. In the IOException branch I merge the two messages into one call and still return null. At the null check on d_3, instead of calling finish(), I report "bitmap isnull" through a(String), but only if the activity is not already finishing. That covers the case where an earlier error path has already reported and finished, so a second report is not sent. For the same reason, I skip the sampled decode when isFinishing() is already true after the bounds read, since an error there has already been answered. The out-of-memory catch already reports once, and the isFinishing() guard stops a second report after it.

Separately, the BitmapRegionDecoder in the crop path is never recycled after decodeRegion. The decoded bitmap does not depend on the decoder, so I recycle the decoder right after the region is read. A test should check that an image that does not decode gives exactly one error reply and finishes the activity, and that an image whose stream cannot be read also gives only one reply.